On any given day, only one intake survives in the history. Registering the evening dose overwrites the morning one for that day, so users lose records. Each reminder type should keep its own intake per day. The history should list days from newest to oldest, with every intake visible.

Intake is a Room entity whose sole primary key is the timestamp string. Judging by how intakes are built, that string is only the day. Saving goes through a DAO call that replaces any row with the same key, so two reminder types on the same day collide and the later one silently wins. updateIntake also matches on timestamp alone. I will make the key the pair of timestamp and type, and drop the @PrimaryKey annotation from the field. That gives one row per type per day while keeping the replace-on-save behaviour, so re-registering the same reminder still overwrites rather than duplicates. An auto-generated id would lose that guarantee.

The comments in IntakeRepositoryLocal need to say the key is timestamp plus type. Changing the key alters the table schema, so the database version and any migration still need a look. The history list should also sort days by selectedDate, newest first. A test should register a morning and a skipped evening intake today plus a morning intake yesterday. It should then check that there are two day groups, today first with both entries, and yesterday second.